The statistics screen's display code is hard to trust when reading it. In each of the six statistics methods (cost per mile, gallons filled, miles driven, fill-up cost, gas price, gas mileage), the local called "worst" holds the best value and vehicle, and the one called "best" holds the worst. The screen shows the right numbers, but anyone checking which label gets which value is misled. Names should say what they hold, with no change to what the screen shows. This is part of a wider naming cleanup in the app.

Every display method in AllStatisticsFragmentService follows the same pattern. It pulls a statistics model from AllStatistics, resolves three vehicle names and three formatted values, and then fills the average, extreme and last labels. Today the pair built from getBestVehicleId() and getBest() sits in worstVehicleNameInRange and worstInRangeOutput. The pair from getWorstVehicleId() and getWorst() sits in bestVehicleNameInRange and bestInRangeOutput. The setTextLabel calls then send "worst" to costPerMileLowest, gallonsFilledMost, milesDrivenLongest, fillUpCostLowest, gasPriceLowest and gasMileageBest. They send "best" to the opposite label in each group. Each label does get the value its getter names, but only because the names are crossed twice. A reader who trusts the names concludes the mapping is inverted.

The cause is only the naming, so the fix is to rename the locals to match their getters. The getBest pair becomes best…, the getWorst pair becomes worst…, and the setTextLabel arguments switch names so each label keeps the value it gets today. I want to be precise about that last point. After the rename, costPerMileLowest still shows getBest() with the best vehicle's name, and gasMileageWorst still shows getWorst(). The rendered screen does not change. The formatting stays as it is in each method: three decimals for cost per mile, gallons and mileage, one decimal for miles driven, and currencyToString for fill-up cost and gas price. The last-value and average labels are untouched.

There are two other routes I am choosing not to take. The first is to keep the names and swap the getter calls instead. That would move the best value onto the "highest" and "least" labels, a visible change that nobody has asked for. Whether best should mean lowest for each statistic is a question about the model, not about this class. The second is to fold the six near-identical methods into one generic helper. That is tempting, but the models are separate types, the formatting differs per statistic, and the label IDs differ. A helper would need extra plumbing, and it would make this a structural change rather than a readability fix. A plain rename keeps the review trivial.

There are few edge cases. All the variables are method locals, so there is no risk of collision or hidden use elsewhere. The one real risk is renaming a declaration without updating its use, or the reverse, in one of the six methods. That would compile cleanly and silently swap two labels. I will check each method so that every best… name comes from a getBest call and feeds the same label as before.

The same sweep covers other misleading names across the app. Exception constructors take "message" instead of "s". EmailValidator.validate takes "email" instead of "hex". DefaultFillUpScreenSpinner.setSelectedValue takes "fillUpModeValue" instead of "displayUnitsValue". AboutAction's local becomes "versionName", since it holds the package versionName and not an app name. None of these should change behavior.

A test should fix the current mapping so that a future rename cannot quietly flip it. Given a statistics model with distinct best and worst values and vehicle IDs, each display method should write the best vehicle and value to the first extreme label. That is Lowest, Most, Longest, Lowest, Lowest and Best respectively. The worst pair should go to the second label, with the same formatting as today.